The session view model no longer builds against the rest of the startup code. Its "stuck on splash" watchdog reports call the startup monitor with argument names the monitor does not accept. Its pending result is also exposed as an untyped Any?, so the splash screen cannot handle the value as a one-shot boolean outcome. We want the session view model to compile again. The five stuck-on-splash reports should keep their names, messages and attempt id. The pending result should reach the splash screen as a typed, consume-once event, like the "me fetched" event.

Right now SessionViewModel runs watchdogs for several startup steps: fetchMe, fetchMember, and the FCO address reload's bootstrap, categories and empty-cart steps. Each one waits, checks that the attempt is still current, and then calls StartupMonitor.reportNonFatal. Those calls use the named arguments name, throwable and, for the fetchMe case, attributes. Separately, pendingResult is a MutableLiveData<Any?>, and getPendingResult() returns it with that same loose type.

The build break comes from the argument names. The splash fragment's main-thread watchdog calls reportNonFatal with key and exception, and I am aligning it to the same call shape. So the monitor's parameters are probably key, exception and extraKeys, and the view model is the odd one out. Renaming the view model's arguments is the smallest fix. Adding overloads or aliases to StartupMonitor would leave two spellings of one API, and every caller should read the same way. The report keys, the exception messages and the fetch_me_attempt_id map stay exactly as they are, so whatever reads these reports keeps grouping them the same way.

Then there is the pending result. The splash fragment observes getPendingResult() and hands the value to onSlotsFetched. With Any? the observer has nothing useful to switch on, and a plain value would be delivered again to every new observer, for example after the view is recreated. meFetchedEvent is already a MutableLiveData<SingleEvent<Boolean>>, and the splash observes it through getMeFetchedEvent(). Typing pendingResult the same way gives the fragment a consume-once boolean and keeps the two startup signals alike. I considered the Event<Boolean> wrapper that defaultAlternateResult and resetPasswordResult use, but the splash flow already relies on SingleEvent for its sibling signal. Mixing wrappers within one screen's startup path would invite mistakes.

Narrowing the type affects every place that posts into pendingResult. Each of those must now wrap a boolean in SingleEvent, or it will fail to compile, which is what I want. I still need to look at each writer and check that the boolean it posts means the same thing the old untyped value did. Any writer that used to post null or some other object needs a deliberate true or false. onSlotsFetched in the splash fragment must also take SingleEvent<Boolean> and consume it, instead of inspecting an arbitrary value.

A few things I will deliberately leave alone. The fetchMember watchdog builds its message through odd string templates with constant values. The resulting text is unchanged, so I will not touch it and risk altering the report string. The watchdogs' guard conditions are isFetching, the attempt id comparison, isSplashVisible and getCurrentStep. They stay as they are. Only the report call changes. The other related changes (ConfigRepository's flow rename, MemberRepository) belong to the same build repair but are outside this view model.

For tests, the first gate is that the module compiles. Beyond that, a unit test should post a SingleEvent(true) into pendingResult. It should check that an observer receives it, and that a second consumer reading the same event gets nothing. That pins down the consume-once behaviour the splash depends on. A test around the fetchMe watchdog, with the monitor faked, should check that reportNonFatal gets the key FETCH_ME_STUCK_ON_SPLASH, an IllegalStateException with the existing message, and extraKeys holding fetch_me_attempt_id. It should also check that no report fires once fetching has finished or a newer attempt has started.